The tests only check that links the app opens have the right shape. They never load the page behind the link. An article the editor saves should also be checked through its web page, which should show the title, the intro, then the pictures in order. That proves what readers actually see.

The article editor test saves an article with three picture blocks. It then checks the stored blocks' type and the upload height in the server store. It never looks at the page that ArticleLookActivity opens through its EXTRA_URL extra. So a broken or wrongly ordered rendered page would pass unnoticed. The login and business-card tests have the same gap, and I am giving all of them the same treatment. A small fetch helper in the shared test base reads the URL the way a web view would, as UTF-8 text.

After the editor finishes, I follow into ArticleLookActivity and fetch its URL. I assert that the page contains the heading 春季新品 and the intro paragraph 新品摘要, with the first image's src built from server.baseUrl() plus blocks.get(0).content, and then a second img right after. I pass the page as the assertion message so a failure shows the actual HTML. The stub server probably needs to serve this article page, and that still needs a look.